The game canvas code refers to its objects by bare array indices 0 through 6 in the setup block and in the scroll-follow logic. Nothing in those lines says which slot is the player character, the helicopter pieces, or the other actors, so a reader has to memorise the numbering. That makes the code hard to follow and easy to break when someone edits positions or adds an object. The wanted outcome is that each object slot is referred to by a readable name wherever these indices appear, with behaviour exactly unchanged.

Right now the initialisation writes obj_x, obj_y, obj_img and obj_state through literal indices: slot 0 gets position 40,136 and state STS_H_NORMAL_R, slot 1 gets 120,10 with image 33, slots 2 and 3 only get images 34 and 38, slot 4 gets 233,52 with image 44, slot 5 only image 56, and slot 6 gets 370,187 with image 58. The main loop then uses obj_x[0] to keep the player in view. It adjusts ex_scroll_x when the player's screen offset goes past 180 or below 30, and clamps ex_scroll_x to the range 0 to 80. None of this names what the slots are, and the magic 0 in the scroll code is the least obvious one.

I want to use named index constants in place of the numbers: OBJ_FUKO for slot 0, OBJ_HELI, OBJ_HELI2 and OBJ_HELI3 for 1 to 3, OBJ_KOKO for 4, OBJ_OH for 5 and OBJ_SHARK for 6. These are only substitutions. The arithmetic, the thresholds and the clamps all stay as they are. I'm keeping the parallel arrays rather than bringing in an object class, because that would be a much larger change touching ObjectAnimation, HeliControl and drawing code. I can't judge the risk of that here. The constants must hold exactly 0 through 6, or every position and image would land on the wrong object.

The constants probably already exist or need declaring as static final ints near the STS_ state constants; I need to check that before relying on them. Other places that index these arrays with literals, such as ObjectAnimation and HeliControl, are likely candidates for the same treatment later, but they can wait. To verify, initial positions, images and camera-follow behaviour should be identical when the game starts and as the player walks both ways.